The product adapters and the cart storage use names that have nothing to do with this app. Each adapter keeps its product list as `moviesList` and binds each row as `movie`. The cart database calls its rows "contacts", so checking whether a product is already in the cart reads as `getContact`, and a comment is needed to explain it. This makes the add-to-cart logic hard to follow and easy to misread. Everything should be named for what it really is: products and cart items. No behaviour visible to users should change.

Today OtherProductsAdapter stores its list in `moviesList` and binds each row as `movie`. Its add-to-cart click listener talks to DatabaseHandler through `getContact`, `addContact`, `updateContact`, `getAllContacts` and `getContactsCount`. The cart object it builds is also named `contact`, even though its type is CartProducts. The logic is simple. If the product id is not yet stored, the adapter checks the cart vendor preference, which must match this product's vendor or be "0". If it passes, it records the vendor, inserts a row with amount "1", refreshes the cart count and shows a toast. If the product is already stored, it adds 1 to the stored amount and rewrites the row. The names hide this. The comment saying that `getContact` "tests whether this product id is already in the cart" exists only because the name says something else.

The names look like leftovers from a generic template and were never adapted to this app. The same pattern shows up in MYShopProductAdapter, VendorProductAdapter and CategoryProductAdapter, and probably in more places. A fix in one adapter alone would leave the codebase inconsistent. I want one vocabulary used everywhere: the list is `products`, the row is `product`, and the object built for the cart is `cartProduct`. On the database side, `hasProduct` says it returns a yes/no answer, and `addProduct`, `updateProduct`, `getAllProducts` and `getProductsCount` match it.

The cheaper option would be to leave the DatabaseHandler names alone and add more comments in each adapter. That only spreads the explanation around, and every new caller would still see `getContact` and guess wrong about what it returns. Renaming at the source fixes this once. The comment in the adapter can then say what `hasProduct` does instead of translating a misleading name. I am keeping the DatabaseHandler and PrefManager setup, the vendor check and the toast text exactly as they are. This is a rename, and I do not want behaviour changes mixed into it.

Because the DatabaseHandler methods are being renamed, every caller has to move at the same time or the build breaks. That means the four adapters above, and probably the cart screen and anything else that reads the count or lists items. I still need to search for each old method name. The static `HomePage.count_Cart` update inside the try/catch also calls the count method and has to switch to `getProductsCount`. The intent extras "id" and "name" passed to ProductDetails and VendorPage are string keys, not identifiers, so they stay untouched.

The edge cases here are all about not changing anything. The `getRate().toString()` call still throws on a null rating, and the count is still refreshed only when a new row is inserted. The rename keeps both exactly as they are. The loop that adds up stored amounts by comparing `item.getID()` with the product id must keep the same comparison. Only the collection it iterates over changes to `getAllProducts()`. The constructor parameter is renamed together with the field, so `this.products = products` still assigns the field and does not shadow it by mistake.

A test should pin down the cart behaviour through the new names. Adding an unseen product creates a row with amount "1" and sets the cart vendor. Adding the same product again updates the row to amount "2" without changing the count. Adding a product from a different vendor is refused while the stored vendor is not "0". `hasProduct` returns false before the first add and true after it. Beyond that, a clean compile across all adapters is the main check that no caller was missed.